The editing panels each call shared helpers (analytics, the pro-status check, threading, rect conversion, click throttling, the second menu adapter) through the app's own scattered copies. The analytics calls even go by different method names from panel to panel. These helpers now live in common shared modules, and the neck editing panel for video should use those instead of the old ones so the old copies can go. Nothing the user sees should change. Every analytics event name and version string must stay exactly the same so existing reports keep lining up.

The video neck panel pulls in several helpers from the app's own packages. ProManager decides whether the pro badge applies in updateProState. FaceRectUtil turns detected body rects into what the rect view draws. ThreadUtil runs the body-detect refreshes in the background and the 500 ms delayed click and hide tokens. ClickThrottle2 gates the play-progress and seek callbacks. MenuAdapter5 comes from the old adapter package. EventTracker.track carries a long list of "swanneck_*" events. Sibling panels do the same job through EventTracker.trackEvent and EventTracker.logEvent, so one concept has three spellings. That spread is the real problem: the common helpers now exist as shared classes, and every panel has to move onto them before the duplicates can be deleted.

I'm switching this file to the shared classes. VipManager replaces ProManager and EventReporter replaces EventTracker. ThreadUtils, FaceRectUtils and ClickThrottle take over the utilities, and MenuAdapter5 comes from the shared adapter package. Every analytics call goes through the single report method. The image neck panel, the eyes panel and the shrink panel get the same treatment, so after this each panel reports events the same way.

The code suggests another route. I could keep the old classes as thin wrappers that forward to the shared ones and leave the panels alone. I'm not doing that, because the wrappers would preserve the three-name confusion and keep dead indirection alive. The call sites are mechanical to update, and changing them directly lets the old classes be removed once nothing references them.

The main risk is behavioural drift hidden behind a rename, so I need to check a few things. The shared ClickThrottle.isThrottled has to mean what ClickThrottle2.isThrottled meant; the "2" suffix suggests the old class was a variant, so its window and state handling still need a look. ThreadUtils.postDelayed must take the same delay in milliseconds, because the clickCount and delayCount token logic depends on the 500 ms window. ThreadUtils.execute must still run off the main thread, because onPlayProgress rechecks isLocked inside the task for exactly that reason. FaceRectUtils.toRects has to accept the same body-rect input. VipManager.getInstance().isPro() has to give the same answer as before, or the pro state flips.

Every event string and version stays byte-identical. That covers the done events, the per-body "swanneck_<body>_done" events and "swanneck_<menu>" events, and the bucketed "swanneck_effect_*" events. The 30/20/12/9/6/3 thresholds stay as they are, the ">30" case still reports "swanneck_effect_30max", and the save events are still reported before saveAsStep(12). Only the reporting call changes, not the strings or the conditions around them. Beyond these panels, every remaining import of the old EventTracker, ProManager, ThreadUtil, FaceRectUtil, ClickThrottle2 and old MenuAdapter5 has to be found and migrated. The old classes should be deleted only after that search comes back empty.

For tests, compiling catches missed imports. A test with a fake reporter should check that entering, adding, clearing, toggling multi-body, finishing and saving produce the same event names and versions as before. It should also cover the effect bucket boundaries, with counts of exactly 3, 4, 30 and 31. It is also worth checking that two rect taps within 500 ms still produce one click, and that the pro flag still tracks hasUsedPro when the user is not pro.